UI code across several components calls the Compose background helper through the opaquely named `androidx.compose.foundation.a.b`. That hides what each call does and ties every call site to an unclear internal symbol. These call sites should use a readable, app-owned background helper instead, with the same rendering.

In this lambda, the placeholder box takes a clipped, full-size modifier and passes it through `androidx.compose.foundation.a.b` with the theme's placeholder colour value and `AnimatorUtils.DEFAULT_SHAPE`. It then hands the result to `BoxLayout.box`. The name tells a reader nothing. The call is probably the standard background modifier, given that the arguments are a modifier, a colour and a shape. The project already routes `height` and `padding` through `app.core.ComposeBridge`, so the consistent fix is a `ComposeBridge.background` with the same parameter order. I prefer that to renaming the foundation symbol in place, because only the bridge is under our control.

The replacement has to keep the argument order (modifier, colour, shape) exactly, so clipping and colour behave as before. The same swap applies in the other lambdas and utility files that use this helper, including calls nested inside `then`, `placeholder`, `withSemantics` and `padding`. A rendering or screenshot test of the placeholder box should confirm that its colour and shape are unchanged.